HistoryViewModel builds its three page properties through `b0`, a delegate whose behaviour is unclear, and it keeps its repository private. Screens such as the invoice product manage screen need to call repository actions like creating or updating a product. I want plain, well-understood lazy properties and a repository those screens can reach.

Right now HistoryViewModel takes an `InvoiceSettlementApi` as a private constructor property. It exposes `lazyFirstPage`, `lazyLastPage` and `lazyPageList` through the `b0` delegate imported from `j4.z.a.a`. Those properties read `getLoginStatus`, `getSendStatus` and `getLogoutStatus`. I can't say for sure what `b0` guarantees about when the getter runs or how often. The sibling view models (SettingsViewModel, ProfileViewModel) use the same pattern, so I'll convert them the same way. I'm using Kotlin's standard `lazy` with its default synchronized mode. That gives clear semantics: the getter runs once on first access and not at construction. I'm not copying the `LazyThreadSafetyMode.NONE` the activity uses for its own view model, because I haven't confirmed where these values are read from. The existing comment about which getters are read stays as it is.

InvoiceProductManageActivity calls `updateInvoiceProduct` and `createInvoiceProduct` on the view model. I'm making `repository` public so those calls can go through `viewModel.repository` rather than adding forwarding methods. The activity's imports and its `getViewModel(HistoryViewModel::class)` call also change alongside this. Tests should pin down three things: each property returns what its repository getter returns, the getter isn't called at construction, and repeated reads call it only once.